Several instrumented UI tests, including the line-suspension flow, press buttons by looking them up through the app's generated resource IDs and calling performClick on whatever comes back. When a button is missing or hidden, the test fails with a null pointer error, or the click does nothing, and the real cause stays unclear. The tests should press controls the same way they already press labelled options, and each press should be checked so a missing control fails the test with a clear assertion.

Right now SuspendLineTest taps "Lost device" and "Suspend without billing" through AppStart.tap and asserts that each tap worked. Then it drops to shown.getView().findViewById(R.id.rightButton).performClick() for the confirm button, and it does the same on ManagerApprovalFragment. That raw lookup has nothing behind it. If rightButton is missing from the current layout, the test fails with a NullPointerException. If the view is there but cannot be clicked, performClick's return value is ignored and the test moves on. It also ties the test to the R class, which is the only reason com.fenlato.R is imported here.

I'll route these presses through AppStart.tap(view, "rightButton") inside assertTrue, the same as the text-based taps around them. That way every interaction goes through one helper and a failure shows up as a failed assertion at the right step. Once the last R reference is gone, the R import can go too. I need to check that AppStart.tap can resolve a view by its ID entry name, and not only by visible text. If it can't, the helper has to learn that. This is probably the case, since the other tests pass names like "viewDetails" and "radiobtn_IAgree".

The same conversion applies in AutoPayTest. In ViewBillTest, the test first taps "Bill summary" and then taps quickBillSummaryButton. The assertions that follow stay unchanged: the suspendSubmit request body must contain LOST and NOBILL, and the approval flow must show "Sent to lead@example.com for approval" and then have posted to suspendApproval.